The top-up success binding is hard to read and maintain. It calls an unclear helper named `u0.c_2.c` to put text into the title, transaction ID and amount views, so nobody can tell at a glance that those calls only set text. Its field for the bound `SuccessDialog` is called `dialog`, which hides what the dialog is. This binding should show plainly, through well-known names, what each step does, the same as the other binding classes being cleaned up alongside it. Its runtime behaviour must stay exactly as it is.

In `executeBindings`, this binding checks the dirty-flag masks 0x3c, 0x31 and 0x3e. Under each it calls `u0.c_2.c(view, string)` for `titleText`, `transactionIdText` and `amountText`. The other bindings changing along with this one use the same call and swap it for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I am treating `u0.c_2.c` as that text setter and making the same swap here. I am using the fully qualified name inline, as MessageCardBinding and the lottery bindings do. An import would also work, and ReplicaScoreCardBinding uses one. I still need to confirm that no other `u0` reference in this file relies on an import I would leave behind.

I am renaming the field that holds the bound `SuccessDialog` to `successDialog`. That touches the variable setter branch for id 30, the local copy at the top of `executeBindings`, and `_internalCallbackOnClick`. The local variable in those methods can keep the name `dialog`. The field declaration itself probably lives in `TopUpSuccessBindingBase`. If so, it has to be renamed there, and any subclass or other code that reads it also needs a look.

The behaviour should not change. The dirty-flag masks stay as they are, as do the listener that is attached only under 0x20, and the null checks on the dialog and its args in the click callback. The setter for id 30 still sets 0x10. A test should bind a `SuccessDialog` with a view model and confirm that the title, transaction ID and amount texts come out as before. It should also confirm that a click with no dialog, or with no args, does nothing, and that a click with args still navigates to the back target.